The background-music test in AddBGMusicJobTest requires the output video's frames to be byte-identical to the input's, because it compares framemd5 hashes. That is stricter than the promise. Adding music only needs to keep the picture: every one of the input's frames must be there and look the same, even if the video track gets re-encoded. The test should accept a faithful re-encode and still catch dropped frames or visibly damaged video. Setup also sends Robolectric's log to stdout, which clutters test output and is not needed.

Today the test runs ffmpeg with `-f framemd5` on both the input and the output through the `frames` helper and compares the two hash dumps as strings. That only passes if the job stream-copies the video. Any re-encode fails the test, however faithful it is, because the per-frame checksums change. The test is pinning down how the job works rather than what the user sees.

I plan to compare the two files with ffmpeg's psnr filter instead. I feed the output and the original video as two inputs into `[0:v][1:v]psnr=stats_file=-` and send the result to the null muxer. The stats file writes one line per frame, so the line count checks the frame count: it must be exactly 150, the input's frames, which catches truncation or dropped frames. For each line I pull out `psnr_avg` with a regex and require either "inf" (identical frames, as with a stream copy) or a value above 30 dB, which lets a decent re-encode pass and fails garbled frames. I include the line itself as the assertion message, so a failure shows which frame broke. Once this comparison is in place the `frames` helper has no callers, so I remove it.

The audio checks stay the same: ffprobe still asserts a 6 s audio stream within 0.2. I also drop the `ShadowLog.stream = System.out` line from `setUp`, since it is debugging noise. The test should keep pinning exactly 150 frames and a per-frame quality floor.